The code that dispatches method-channel calls to background work has parameters that do nothing. Every MainThreadReply call passes a trailing 3, and checkRunning builds UrlTask with a leading 5. Neither value changes the behaviour of "listApps", "checkRunning", "probe" or "version". The constants make readers think there are modes that do not exist. I want them gone, and the four calls should behave as they do now.

In VpnMethodHandler, MainThreadReply is always built with a trailing int, and that int is always 3. It is stored as the `mode` field. UrlTask takes a leading `kind`, passed as 5, and stores it too. Nothing I can find branches on either field. All call sites pass one fixed value, so the extra argument is noise. I'd rather delete the parameter and field in both classes than give the numbers names, because naming them would suggest variants that never happen. AppsTask and ProbeTask also take small ints (1, 0 and 0), and those probably do choose behaviour: "listApps" and "version" both use AppsTask but pass different values. So I am leaving those alone.

Removing constructor arguments breaks every caller. After this edit I still need to search the project for other places that build MainThreadReply or UrlTask, and for any reads of `mode` or `kind`. A test should check that "checkRunning" still returns a boolean for a given url. It should also check that "listApps", "version" and "probe" still reply through the original result exactly once.